The About screen's UI test covers the detail entries and the version-update row, but it never opens the "about us" entry. That screen should be exercised too: open it from the About screen, go back, and confirm the user lands on the About screen again.

In the About section of MoreTest, the test loops through the detail entries. For each one it clicks it, waits for AboutDetailActivity, presses tv_back and waits for AboutActivity. After the loop it clicks layout_ver_update and waits for the "当前已是最新版本" toast. The layout_about_ours row is never clicked, so a crash or a broken back button on that screen would go unnoticed. I'll import AboutMeActivity and, after the loop but before the update check, click layout_about_ours. Then I'll wait up to 5000 ms for AboutMeActivity, click its tv_back, and wait for AboutActivity to come back.

I'm reusing the existing host.waitFor pattern instead of adding a helper, because the flow matches the detail loop. The step has to sit before the version check so that the toast assertion still runs on AboutActivity. This assumes AboutMeActivity's layout has a tv_back view; I still need to confirm that.